The image-fitting code in GifView is cluttered with casts that do nothing. They make the arithmetic harder to read and trigger redundant-cast warnings. The casts should go while the scale and the fitted width and height stay exactly as they are today.

When the GIF is wider than the view, the fit converts `width` to float and divides it by `((float) tempWidth)`. Once one operand is float, Java promotes the other on its own, so the second cast adds nothing. The same holds for the `(float)` casts on `tempHeight` and `tempWidth` ahead of multiplying by a double ratio. Those values are promoted to double regardless, and going through float first adds nothing. I remove only the casts that do nothing. I keep the ones that force floating-point division, because without them the int division would truncate. I also keep the outer `(int)` truncations.

I am not rewriting the scale formula, because the aim is readability with identical results. The `tempWidth > 0` guard still protects the width branch. The other casts in the height branch stay as they are. The same cleanup applies to similar casts in the other views. A test should check that, for several width and height pairs, `scale`, `tempWidth` and `tempHeight` come out the same as before, including the case where both the width fit and the height fit run.